The OTP sign-in bottom sheet still drives EnterOtpViewModel through explicit setter calls such as setEmail, setOtp and setEmailForSignin, and a getter, isEmailOtpSent(). The view model now exposes these values as Kotlin properties, so the fragment no longer fits it. The fragment should read and write email, OTP, sign-in email and the OTP-sent flag through those properties, so the OTP flow keeps compiling and working.

Right now the fragment sets state on EnterOtpViewModel through Java-style methods. In the activity-result callback it stores the email and OTP from the returned intent and marks isEmailOtpSent() as true. During setup it copies the email from registrationRequestModel when google_id is not empty. When the user submits a matching OTP it sets the email (only when from is "NewNumber"), sets the sign-in email, and then calls callVerifyOTPAPI(from). Elsewhere in the fragment the OTP is already read as viewmodel.otp. That suggests the view model has moved to plain Kotlin properties, so the setter and getter calls here are the remaining mismatch.

I switch each call to a direct property assignment and read isEmailOtpSent as a property whose value I set. I keep all behaviour the same: the same conditions, the same !! on the intent extras, and the same order before callVerifyOTPAPI. The property names must match the view model exactly. I still need to check other callers of the old methods, and to confirm that isEmailOtpSent is a MutableLiveData, since assigning its value depends on that.